The countdown widget (CountdownDays05VH) sometimes shows a day count that is off by one. This happens when the span between today and the event date crosses a daylight-saving clock change. It should always show the true number of calendar days.

There is a second problem. When a one-off event has no date set, the event name shows the bare copy text. Other states show it as "距…还有". It should use that same "距…还有" wording so the label looks the same in every state.

In both day-count branches, the code sets eventDateCalendar and todayCalendar to midnight. It then subtracts their timeInMillis and divides by the Int value 24 * 60 * 60 * 1000. The comment says this difference is a whole number of days, but that holds only if every day is 86,400,000 ms long. When a daylight-saving change falls in between, the gap is an hour short or an hour long. Integer division truncates, so a gap one hour short of five days comes out as 4. For a past date the difference is negative, and a gap that is an hour short of −5 days truncates toward zero to −4. Either way the count is off by one. The isContentSelectDay "+1" then adds to the wrong base.

My fix is to divide by the double 24.0 * 60 * 60 * 1000 and round with Math.round, then convert with toInt. Rounding takes up the ±1 hour drift in both directions and for negative values too, and abs(days) still works afterward. I could instead compare calendar fields directly or switch to java.time. Rounding keeps the change local and fits the existing Calendar code. I need to fix both copies of this computation, the one near line 276 and the one near line 345, and update the comment so it no longer claims an exact whole-day difference.

The setCopyChange path for cycleType 0 with a null date should wrap the text as "距${it}还有", to match the other branches. Tests should cover a span across a spring-forward change and one across a fall-back change, for both future and past dates. They should check the plain count and the isContentSelectDay count, and also check the label text when the date is null.